The UI code currently reaches shared helpers through a mix of overlapping entry points. Strings are resolved through `ResourceUtils`, the application context comes from `AppContextHolder`, toggle analytics go through `DwarfAnalytics`, and keyboard calls are split between `KeyboardUtils` and `KeyboardHelper`. These duplicate what the base library and the consolidated helpers already provide, so each screen picks a different door for the same job. The fragments and dialogs should go through one canonical set of helpers while behaving exactly as before. That means the same strings, the same dp-to-px sizing and the same analytics event names and values.

In the connection settings fragment, the title observer resolves the string id with `ResourceUtils.getString(requireContext(), title)`. The Japan-only tip dialog computes its window width from `AppContextHolder.getContext()` density, at 315dp rounded with +0.5F. The 2.4GHz and WiFi compatible mode switches log `wifi_24g_mode_toggled` and `wifi_compat_mode_toggled` through `DwarfAnalytics.logToggleEvent`. Each of these has a counterpart elsewhere. `BaseApp.appContext` in lib_base already serves as the app context. `ResourceHelper` covers string lookup, and `AnalyticsTracker` covers event logging. Keeping both families alive invites drift.

I want a direct swap of callers, not a wrapper that forwards the old names to the new ones. Forwarding would leave two names for one thing, and that is the problem I'm trying to remove. So in this fragment I point the title at `ResourceHelper.getString`, the dialog width at `BaseApp.appContext`, and both toggle logs at `AnalyticsTracker.INSTANCE.logToggleEvent`. I keep the event names and the `isChecked` argument unchanged. The `INSTANCE` access suggests `AnalyticsTracker` is a Java-style singleton, so I call it that way. I also drop the now-unused imports. Analytics has one thing to watch: if `AnalyticsTracker` maps toggle events differently from `DwarfAnalytics`, dashboards would shift. I still need to check that its `logToggleEvent` records the same payload. `BaseApp.appContext` must also be initialized before any fragment runs, which it probably is, since it lives in the application class.

The same sweep has to reach other screens. ScheduleFragment moves from `KeyboardUtils` to `KeyboardHelper` and from `ResourceUtils` to `ResourceHelper`. EditNameFragment moves its keyboard and margin density calls. ScheduleMosaicGuideDialog moves its padding and width density lookups. I should grep for any remaining references to the old classes before deciding whether to delete them. A test should pin down three things. The 2.4GHz and compat toggles still emit the same event name with the checked state. The title text matches the resource string. The JP tip dialog width stays at 315dp converted with rounding.